The assistance selection screen no longer compiles. It imports FragmentAssistanceSelectionBinding from a package where the class does not exist, and another fragment also uses a wrong path. Both should use the real generated view binding so the build succeeds and the screen inflates its layout as expected.

This fragment imports FragmentAssistanceSelectionBinding from the feature package com.zaldenia.ticket.presentation.ui.buy.ticket.assistance_service, next to AssistanceItem. The view binding class is probably generated into the app's databinding package and not placed beside the feature code, so the import cannot resolve. The fragment uses the binding through the viewBinding extension, so nothing in the file compiles. A second fragment has the same problem: it imports from a bare databinding package with no namespace prefix. The likely cause is a package move or an import that was filled in wrongly.

The fix is to point both files at com.zaldenia.ticket.databinding.FragmentAssistanceSelectionBinding. Moving or aliasing the class is not an option, because the build generates it. The AssistanceItem import is correct and stays as it is. I still need to check the other affected files for the same stale paths, and confirm the namespace matches the module's configured package. The check that matters is a clean compile. A simple fragment launch test would confirm the layout still inflates.